After a Facebook user verifies their email during registration, the saved profile is missing their verified phone number, so the backend user record has no phone. The phone-verification path keeps the phone. The email-verification path should save it too, so the profile stays complete.

In onFacebookEmailVerified, I reload the latest shown profile from PreferenceStore as a Calrolix and set userId and email. Then I call registrationPresenter.saveUser. The phone field keeps whatever the stored JSON held, which is probably empty for a Facebook sign-up. So saveUser sends a user with no phone, even though the number was already verified and stored earlier. The fix is to also copy PreferenceStore.getPhoneNumber() into userDetails.phone before saving. I'll take it from the preference store, the same place the userId comes from, rather than trusting the reloaded profile JSON. I'll update the Javadoc to say this path now sets the verified phone as well.

The test should check that after email verification, the backend user record holds the phone as well as the email. VerificationJobTest can assert "+919876543210" for the phone alongside the existing email check. It is still worth a look at what getPhoneNumber returns if no phone was ever verified, because then it would overwrite the field.